"Play on TV" on a song row does nothing: the action is there, but no list ever reaches the TV box. Tapping it should open the remote and, once connected, play the whole list on the box, starting from the tapped row.

Right now BaseActivity.playOnTv is an empty stub whose comment says the remote's protocol has no message for it. The test activities in OnlineTest and FavoritesTest override it to record what "would" be sent to the TV, and their comments still say there is no sender yet. I'm making playOnTv open TVClientActivity, passing the list and the start index in the intent. The remote already has the connection and the version-check handshake, so sending the list in onConnected, once, reuses that path. Opening a second socket from the list screen would duplicate it. If the remote is opened without a list, it should send nothing.

In this file I fix the doc comment on TvRankSongActivity. I also make rows and row public so ControlTest, in another package, can drive a real RankSongActivity. That test should pin down three things: tapping a row's "play on TV" button starts TVClientActivity, the box hears the full rank list, and playback starts at that row's index.